On the detailed stats screen for a day with two sleeps, deleting the sleep that was stored second does not leave the screen showing the remaining sleep correctly. After deletion the list should refresh and show only the first sleep with its six-hour time in bed.

In DetailedStatsPresenter, the subscriptions for cycles, sleeps and snores each call prepareData(ids.size) before firing view.onDataLoaded. Here ids is the list captured when the loads were set up. After a delete, state.sleepsIds shrinks but the callbacks still check readiness against the old count. So the readiness check probably never passes, or passes against stale data, and the view never gets a correct onDataLoaded for the remaining sleep. I'll pass the current count, state.sleepsIds?.size ?: 0, in all three places, so readiness tracks the ids that actually remain. Tearing down and re-subscribing with a fresh ids list on every delete would be a larger change to the loading flow. The ids.any { id -> id == sleepId } guard stays as it is, so results for a sleep outside ids still don't trigger onDataLoaded. If sleepsIds is null, the count falls back to zero.

The test stores two Thursday nights, six hours and then one hour, ten hours later. It opens Thursday and deletes row 2 via tvDeleteSleepData, then confirms. It waits until the adapter count is 2 and asserts that row 1's tvTimeInBed shows the formatted six-hour duration.